StaffUnderMe stores its group names in two formats that disagree. One path writes and reads them as a JSON array, and another treats them as comma-separated text. A record loaded from the cursor constructor can end up with garbled group lists, or fail to parse at all. Groups should use the single comma-separated format consistently in both directions.

Right now getGroupList, when groupList is null, runs gson.fromJson on the groups string as a LinkedList<String>. setGroups, though, treats groups as comma text. After the cursor constructor, groupList is null, so stored column text like "a,b" reaches the JSON parser and probably throws or misparses. setGroupList has the mirror problem: it writes JSON array text into groups, and getGroups then hands that text back unchanged. The comma format that setGroups expects is the one the rest of the class already uses, so I'll standardise on it rather than on JSON.

In getGroupList I'll delegate to setGroups(groups) so that splitting lives in one place. I'm relying on setGroups to fill groupList, and I should check how it treats null or empty text so the getter doesn't loop or return null unexpectedly. setGroupList will join with "," using TextUtils.join, and a null list gives null groups. The gson local becomes unused and can go. A test should round-trip ["a","b"] through setGroupList to "a,b" and back. It should also cover a null list.